The BitOperation helper is reached through several different names for the same thing: forChar, forCode and forCodePoint to pick an operation, and toValue or getValue to read a character's value. Call sites should all use one consistent naming so the generated injectors and view bindings read alike and stay easy to maintain.

In LinkedLoanProgressStepActivity$$ExtraInjector there are two character loops. One builds the extra key passed to finder.getExtra, and the other builds the message for the IllegalStateException. Each loop calls BitOperation.forChar(ch), then codec.toValue(ch) and codec.fromValue(...). Other injectors and bindings do the same work through forCode or forCodePoint, and through getValue instead of toValue. That drift is the whole problem. I am moving every caller to one trio: select to choose the operation, measure to read a value, and decode to turn a value back into a code. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

The arithmetic inside each call has to stay exactly as it is. That means key + length + measure(ch) + offset for the key, and measure(ch) - (messageKey + messageLength) + messageOffset for the message. Only the method names change. The BitOperation class itself and every remaining caller probably need the same rename, and I still need to check that. A build should confirm nothing still calls the old names. A test should pin down that the extra lookup key and the exception message come out unchanged for a given input.